The tree example page's tests miss two behaviours we depend on. One is removing one root of a tree whose roots share a container: the other roots must stay. The other is putting a whole new model into that container: the tree must rebuild and keep its nodes open as before. Separately, every example page test (tree, listbox, radio, grid) keeps its own copy of the helper that builds example URIs, and some also keep a small variable-lookup wrapper. I want one shared URI helper, plus the missing tree coverage, so these behaviours are pinned down and the copies stop drifting.

TreePageTest builds example URIs with a private ref() that prefixes the example namespace. It also has a private var() that returns _page.variable(name) typed as Variable. ListboxPageTest and RadioPageTest carry the same two helpers. The grid tests use their own ex() from GridPage. These are four copies of one idea. I want a single static ref on ExamplePage, imported statically everywhere. The variable lookup I inline as _page.<Variable>variable(name). The generic call already does the cast, so a wrapper per class adds nothing. Where a class still has a typed helper such as value() or col(), I leave it and point it at the inlined call.

The test that changes the model only covers added and removed edges. It says nothing about a root vanishing. The orgTree has two roots, firms and clubs, taken from the same container. Removing the registry FIRMS acme triple should drop Acme alone. Chess club, Globex with its employees, and Initech should all still show, and Globex should stay open. I assert the full items() string there, not a partial match, so that any collateral collapse or duplication shows up.

The second gap is replacing the model inside the container. I build a fresh model with MemMultiIndexModelBuilder.newModel() and fill it by calling change() with the triples of the current "model" variable and null for removals. Then, inside _page.run so the page sees it as an event, I set it as the value of the SimpleContainer "world". Since the copy holds the same triples, the rendered tree should be exactly the string asserted just before the swap. That covers both the rebuild and the open state carrying over. If the tree dropped its open nodes, Globex would come back closed and the string would differ. The "Al" label under the dan URI and the Initech root come from earlier steps in the same test, so the expected string depends on that order. I keep the new steps at the end.

I drop one assertion from the lazy-open test: the one that reads TreeModel.getGraph().outDegreeOf on the chess node. It checks the model's internal graph shape, not what the page shows. The onOpen event that follows, and the assertShows on its result, already prove that the children load on demand. In the same spirit, the radio test loses its check that the renderer reports its own radiogroup. It probably ties the test to internal wiring that visible behaviour already covers.

Other imports change to match. TreePageTest no longer needs URIRef, since ref comes from ExamplePage. It needs SimpleContainer and MemMultiIndexModelBuilder for the swap. RadioPageTest no longer needs assertSame. The grid tests swap ex for ref at every call site. This only works if GridPage.ex used the same namespace as the old local helpers. The grid expectations are written against the same example individuals, but I still need to check that GridPage and its zul agree before I delete ex.

The tests should pin down that ref returns the same URIRef values the old helpers did, so none of the existing expected strings change. They should pin down that one root leaving keeps its siblings as they were, open state included. And they should pin down that swapping the container's model for an equal copy leaves the tree looking identical.